The wrapper type for observable streams carries the misleading name setTouchExplorationEnabled, which reads like an accessibility setter rather than a stream. Code that returns or holds streams, such as the refresh dialog result in the settings screen, is hard to read. Give it a name that describes what it is.

In the settings fragment, the refresh-data branch shows the RefreshDialog, then takes its result as a setTouchExplorationEnabled<Integer> and hands it to TooltipHelper.create along with a RefreshCallback. The type wraps RxJava's Observable. RefreshDialog builds it with a static wrap over its PublishSubject, and PendingResult extends it. Nothing about the name says "stream", so every use misleads the reader. I am renaming the class to ObservableValues and leaving its behaviour alone. Adding an alias or subclass would leave two names for one type.

Because this is a type rename, every reference has to move at once: the imports, RefreshDialog.getResult and its wrap call, interfaces such as BookmarkCloudApi, MoreScreenBinder, SelectionListener and ContentTileContract, the PendingResult superclass, ListItemPresenter.getPublisher, GenAiMessagePresenter, and doc comments that mention it. Anything I miss will not compile, so a full build is the test. A quick check should also confirm that choosing refresh in settings still finishes the activity through RefreshCallback.